The test helper that stands in for the phone builds SMS PDUs with a service-centre timestamp, and that block spells out every `java.util.Calendar` and `java.util.TimeZone` reference in full. The code is noisy and hard to read next to the rest of the class, which uses ordinary imports. The fully qualified names should give way to normal imports and short names. The encoded timestamp must come out exactly as it does now.

Right now the PDU builder gets a UTC Calendar through fully qualified `java.util` names and sets it to `timeMilis`. It then formats year modulo 100, month plus one, day, hour, minute and second as two-digit fields, with a trailing "00" for the zone, and hands that string to `writeSemiOctets`. Each `Calendar` field constant is also fully qualified, so the format call runs over three long lines. The file already imports `java.util.ArrayList` and `java.util.List`. Adding `java.util.Calendar` and `java.util.TimeZone` alongside them and using the short names makes the block match the rest of the class. I'd rather do this than pull the timestamp into a helper or move to `java.time`. Either of those would change more than readability calls for, and `java.time` could also raise API-level questions in an Android test setup.

Before adding the imports I should check whether anything else in the file already declares or imports a class named `Calendar` or `TimeZone`, such as an Android variant, because that would clash. The behaviour has to stay byte-for-byte the same: the UTC zone, the `% 100` on the year, the `+ 1` on the month, and the "00" zone suffix. Existing tests that decode the SMS timestamp from the PDU should pass unchanged. A round-trip check that a known epoch time comes back as the same date fields would pin that down.